The ad line binders in the v9 binding package convert their 8dp corner radius through an unclear `h` extension imported from `bn`. Readers can't tell it turns dp into pixels. These call sites should use a clearly named density helper so the rounding intent is obvious and consistent.

AdLineItemBinder sets a RoundOutlineProvider on the root view in onViewHolderCreated, passing holder.context.h(8f), and turns on clipToOutline so the cover image is clipped to the rounded shape. The name `h` from `bn` tells nothing, and only the 8f argument and the rounding use hint that it converts dp to pixels. I'll switch the import to density.dpToPx and call holder.context.dpToPx(8f). Keeping the same argument and the same outline setup means the visible radius should stay the same, as long as dpToPx really matches what `h` computed. That equivalence still needs a check.

AdLineBinder makes the same call for its root outline, so it gets the same swap. It is also being moved to onBeanClick and bean.section, which is a separate rename I'll keep consistent. Other users of `bn.h` probably exist and still need a look. A screenshot or layout test confirming the 8dp corner radius would pin this down.